When a bulk insert of airports or VFR points fails partway, for example because the service throws on one record, the Hibernate session opened for the batch is never closed. Each failure leaks a session. Whatever happens inside the loop, the session should always be closed.

Both bulk-insert methods in AirportFacade open one session with dataSource.getHibernateSession(). They loop over the list, calling airportService.insertAirport or vfrPointService.insertVfrPoint with that shared session, then call clear, flush and close in sequence. If any insert throws, or if clear or flush throws, execution skips close. The session, and probably its connection, then stays open. The same pattern appears in the other facades that use a shared session for bulk inserts, so I'm fixing those too.

I'll wrap the loop and the clear/flush calls in a try block and put session.close() in a finally block. The exception still reaches the caller unchanged. I'm keeping the existing clear-then-flush order as it is. Reordering it would be a separate behaviour change, and clearing before flushing probably discards pending work, which deserves its own look. A test should make the insert service throw on one element and check that the session is closed. It should also check that the normal path still closes the session exactly once.